The MAC vendor lookup code uses the unclear name "AldeNo" for its parser, its vendor record type, its count query and the cache-staleness check. Nobody reading it can tell what these refer to. Rename them so each name says it deals with MAC address vendors, with no change in behaviour.

Today ConnectedDevicesFragment imports AldeNoParser and the AldeNo record. It asks DatabaseManager for getAldeNoCount() to decide whether to parse macvendors.xml from the external files directory. It also exposes isAldeNoCacheStale(), which checks the cached file against the "connected_devices_mac_vendor_cache" preference (default "30" days) before downloading again. The behaviour is fine; only the names are opaque. I'm going for descriptive names that match the vocabulary already in the code: MacVendorParser, MacAddressVendor, getMacVendorCount() and isMacVendorCacheStale(). Those fit beside insertMacVendors and the mac_vendor preference keys. I could rename only the fragment method, but leaving the parser, type and DAO method half-renamed would keep the confusion.

Every caller has to move together: the parser and record classes, the DatabaseManager count method, and the instrumented test in MainActivityTest. The test's assertions stay the same under the new name. The cache is fresh once downloaded, stale after being back-dated 31 days, fresh again when the preference is set to "40", and stale once the file is deleted. Other references to the old names probably exist and still need a search.